The two background-maker tests each repeat the same six-line setup: save a signed-in account, launch the app, accept the agreement, open the Make tab and pick the background maker. Duplicated setup like this drifts when the entry flow changes and hides what each test is actually about. I want the shared "signed-in user opens the background maker" step written once, with both tests behaving exactly as they do now.

Right now backgroundWithAStickerBecomesTheWallpaper and recreatedBackgroundEditorStillOpensThePhotoPicker both start with the same sequence. Pref.save stores "login_account" as "kakao-user-3", AppDriver.launch(null) starts the app, then the taps go to "view_touch_agreement_all_left", "btn_ok", "tab_make" and "make_background". After that the tests diverge. The first asserts that the top activity is a BackgroundActivity and checks the background file. The second taps "bg_item_layout" and recreates the activity. If the login or agreement flow ever changes, both copies have to be edited in step, and the setup noise buries the point of each test.

I'll pull the sequence into a private static helper that returns the AppDriver, with a short doc comment naming the scenario. I'm choosing a helper over a JUnit @Before field because a helper keeps each test's driver local and lets future tests in this class skip the flow if they need a different entry. The order of taps and the saved account stay exactly as they are, so behaviour doesn't change. No new assertions are needed. Both tests should simply still pass, with the first one continuing to pin down that the maker actually opened.